On the purchase-to-store detail screen, the short timer that restarts the PDA scanner after a pause is never cancelled. It keeps running if the activity is destroyed, and repeated scans can stack several timers. Each scan should leave only one pending restart, and leaving the screen should cancel any restart still waiting.

In startTime, mDisposable is assigned from Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), which emits 0 at once and 1 a second later, so there is about a one-second pause before the scanner starts again. Nothing disposes the previous subscription first, so a second call while a timer is pending overwrites the reference and leaves the earlier timer running. That timer can then restart the scanner a second time. onDestroy tears down scanDecode but never disposes mDisposable, so a pending timer can fire after the activity is gone. It probably touches scanDecode after it has been set to null, and it keeps the activity alive until it completes.

I dispose any existing mDisposable and null it, both at the top of startTime and at the start of onDestroy. Doing it in onDestroy before scanDecode is released means no pending emission can reach the scanner after teardown. A CompositeDisposable would also work, but this activity holds one timer at a time, so a single field with dispose-before-replace is enough. A test should check two things: two quick calls to startTime give only one scanner restart, and destroying the activity within the second gives none.